When a second Home screen gets opened over the first one (for example via the log-in screen's back button), the first Home stays open underneath. Both keep reacting to incoming messages. The app then fails, or the message centre shows each message twice. An earlier Home left open should stay quiet, so the message list and unread count stay correct.

Today HomeActivity registers its broadcastReceiver and only unregisters it in onDestroy. A Home that is merely covered by a newer Home therefore keeps receiving broadcasts. The log-in flow is a real case of this: its back button launches a fresh Home over the old one. When a message broadcast arrives, both instances handle it. That probably stores the same messages twice, and it can fail in the hidden one, because onPause has already released its database helper and set mDbHelper to null. The fix is to unregister in onPause, next to where the helper is released, and to leave onDestroy with nothing but the super call. Receiver and helper then share one lifetime. I still need to check that registration happens in onResume, so the receiver comes back when the user returns to that Home.

The test drives exactly this path. It goes dashboard, back, dashboard, logs in, and goes back again. It then asserts that the current screen is HomeActivity and that imfort_icon shows "2". After opening 消息中心, it checks that "预约成功提醒" and "驾驶证换证提醒" each appear exactly once on the InformationPush screen.